The app keeps two app-open ad slots, and their shared state has confusing names. The "loading" flag really means a request has gone out and no load result has arrived yet. The two callback fields are easy to mix up: one reacts to load results, the other to full-screen events. We also want a runnable start-up check that launches the app, taps grid letters and prints each slot's ad and pending-request state. The names need to read correctly for that output and for anyone debugging ad behaviour.

The event handler works per slot. In one path, case 0 or 1 drops the slot's ad, calls FullScreenAd.load with the slot's load callback and raises firstAdLoading or secondAdLoading. In the other path, it clears the ad and lowers the flag. The load callback in AppOpenAdCallback stores the loaded ad and attaches firstAdCallback or secondAdCallback to it. It lowers the flag on success and on failure. So the flag tracks whether a request is outstanding, not whether something is actively loading. Beside it sit two fields with almost the same name, firstAdLoadCallback and firstAdCallback, that do different jobs.

I am renaming rather than restructuring so that the behaviour stays exactly as it is. The flags become firstAdRequested and secondAdRequested. The load callbacks become firstLoadCallback and secondLoadCallback. The full-screen event handlers become firstListener and secondListener. The declarations in ApplicationClass have to follow, and any other reader of these fields still needs a look so nothing is left on the old names. The default branch, which forwards to the wrapped listener, is not touched. Nor is the existing comment about when the flag is raised relative to load(). Both slots must be renamed in step, because case 1 mirrors case 0.

The new Robolectric harness launches the app and taps the letter indexes given to it. After each tap it prints the reader pages, whether the native ad and the app-open dialog are shown, and each slot's ad together with its requested flag. Those printed slot states are what I would watch across repeated taps. They show whether ad and flag move together after a load, a dismissal and a failure.